After the activity is recreated, for example on rotation or when the process is restored, the invest tab's two loan list pages lose their link to the parent main tab. Restored pages should keep behaving like freshly created ones, so the parent-tab-dependent behaviour keeps working.

Right now InvestTab always builds a new LoanListForInvestFragment and a new TransferLoanListFragment, calls setParentTab(mainTab) on each, and hands them to a TabFragmentAdapter backed by mainTab's child fragment manager. On recreation the child fragment manager restores the old page instances itself. The pager probably shows those restored fragments, not my new ones, so the fragments on screen never get setParentTab called. The new instances get the parent but are never attached.

I want to keep the construction as it is, then look through mainTab.getChildFragmentManager().getFragments() and swap in any restored instance of either type. After that I call setParentTab on both slots. I pick by instanceof, not by tag or position, because that is simple and each type occurs once. getFragments() may return null on some support library versions before any fragment is added, so I need to check whether the loop has to guard against that. A test should recreate the activity and assert that both visible pages have their parent tab set.